The generated text-button models, and the other generated Epoxy models, use one- or two-letter method names such as c, a, b, i, l, u and z. Each base class then maps those names back onto Epoxy's real methods. Anyone reading or debugging a model has to keep that mapping in mind, and every Epoxy hook passes through an extra layer of forwarding and casting. The models should override Epoxy's own methods directly under their real names, and the mapping layer in the base classes should go away. Behaviour must not change: adding, binding, unbinding, ids, layouts and the debug validations all stay as they are.

Today TextButtonModel overrides short names that only the base class understands. Its c takes a ModelCollector, calls super.c and then d. The base turns c into super.addTo with a cast to EpoxyController, and turns d into addWithDebugValidation. The base's handlePostBind and handlePreBind call a and b, and the model's a and b call v, which is validateStateHasNotChangedSinceAdded. In the same way, i feeds getDefaultLayout, l wraps id, u is reached from unbind, e is reached from bind, and z is reached from createNewHolder through an unchecked cast to T. None of this adds behaviour; it only renames things, and the ModelCollector cast makes the addTo path harder to follow.

I want each model to override the Epoxy methods itself. In TextButtonModel, addTo takes an EpoxyController and still adds the model before calling addWithDebugValidation with the same controller. handlePostBind and handlePreBind call validateStateHasNotChangedSinceAdded with the same messages as now. handlePreBind takes the EpoxyViewHolder parameter that Epoxy passes and ignores it. getDefaultLayout returns R.layout.model_text_button, id(long) calls super.id and returns this, and unbind and createNewHolder appear under their real names. The bind override, currently e and outside these hunks, probably needs the same rename. The unbind doc comment should then refer to bind rather than e. I considered keeping the short names and only documenting the mapping better, but the layer would still force the casts and the double dispatch, so removing it is cleaner.

Once the models stop depending on it, GeneratedHolderModel can drop everything except onMutation. GeneratedBindingModel in the campaign package loses its matching layer too, including D and E for setDataBindingVariables, so every data-binding model such as CampaignLastItemBindingModel has to move to the real names at the same time. TextButtonArrowModel gets the same treatment. Any model that still overrides an old short name will stop compiling rather than fail silently, which helps here. I still need to check that the signature I give createNewHolder fits each model's holder type parameter.

Tests should pin down that bind and unbind still run, including unbind clearing both the listener and the text. They should also check that addTo still runs its debug validation, that a change made during bind or between add and bind still hits the same messages, that the layout resource is unchanged, and that id returns the same instance.